The discovery app-indexing agent refers to its dependencies through short, unclear package and class names such as a.h.e.i, m.e.*, o.v.c, u.a, g.b0.v and a helper called h2. Nobody reading it can tell which library a call belongs to. A single h2.a means different things at different call sites. The sibling presenters and views have the same problem. I want this agent to refer to the real library types (Firebase App Indexing, RxJava/RxKotlin, Play services preconditions, the Kotlin runtime, Timber) so it is readable, reviewable and builds against those libraries, with indexing behaviour unchanged.

Today the agent uses RxJava and Firebase App Indexing under names that hide what they are. executeRunnable null-checks the runnable with ObjectHelper, wraps a CompletableFromRunnable in h2.a, subscribes on the io scheduler and observes on the main thread. The start and end paths each build a disposable from the indexing rules, check it with Intrinsics, and hand it to h2.a together with compositeDisposable. Building the view action calls v.a on title and url, then v.b with the message "setObject is required before calling build().", and only then constructs the Action.

The core problem is that h2.a is overloaded across unrelated purposes. In executeRunnable it takes a Completable and returns one that can be subscribed on, which is the RxJava assembly hook. In the two subscription sites it takes a disposable and a composite, which is RxKotlin's addTo. In another presenter the same h2.a also wraps list creation and adding to a list. Reading h2.a therefore tells me nothing. The v.a and v.b calls behave like Play services' Preconditions.checkNotNull, without and with a message. I want each call site to name what it really does.

So I point imports at io.reactivex for the core types, the schedulers, CompletableFromRunnable and ObjectHelper. The first h2.a becomes RxJavaPlugins.onAssembly and the other two become DisposableKt.addTo. The v calls become Preconditions.checkNotNull. Action and FirebaseUserActions come from com.google.firebase.appindexing, Intrinsics from kotlin.jvm.internal, and Timber from timber.log. I could write a local helper or inline compositeDisposable.add instead of addTo. I don't, because the goal is to name the existing library calls, not to reshape the logic, and keeping the same call shapes keeps behaviour identical.

The Action class name stays the same, so the local variable types don't move. The a_2, c_2 and d_2 imports from a.h.e.i.f have unclear names, and I leave them alone for now. Renaming them needs a separate look at what they correspond to in the indexing library. The null-check order and messages stay as they are, so a missing title or url still fails before the action is built. The checkExpressionValueIsNotNull messages are untouched. One caveat: onAssembly runs any installed RxJava plugin hook, so I should make sure test setups that install hooks still behave.

The same renaming has to happen in the help content presenter, the signup verify-code presenter and the gallery grid view. Their composite types, schedulers, Consumer/Action functional types and Timber calls need the same treatment, and h2 list helpers become CollectionsKt calls. Their Gradle dependencies also need checking: RxKotlin, RxAndroid, Play services base and Timber must be on the classpath.

A test should pin down a few things. executeRunnable runs the runnable and completes on the main thread. Each start and end path adds exactly one disposable to compositeDisposable, and disposing the composite cancels it. A null title or url still throws before any action reaches FirebaseUserActions. When the rules reject an action, nothing is indexed.